The quick-add menu that opens from the plus button keeps its state in two separate places. The plus button records where it sits in one holder, while the picker popup reads its options and the selected entry from another. Because of this, a long press followed by a drag across the menu cannot reliably light up the row under the finger. The picker should instead read the same menu state the plus button and the tab bar already use. The row under the finger should show as selected. The popup should be clipped to its rounded 24 shape.

Right now `Picker` takes a `PickerState` and marks a `QuickOption` row as selected by comparing it with `state.selectedOption`. The plus button, `PlusButtonRecompose` and `TabBarRecompose` are moving to `DragMenuState` in the `menu` package. That type keeps the open flag, the dragging flag, the highlighted item, the anchor coordinates and a map of item coordinates together. `TouchDragHandler` also takes a nullable `DragMenuState`. As long as the picker reads a different state type, the item the drag highlights and the row the picker draws as selected live in different objects. That mismatch is the core of the problem.

My plan is to have `Picker` take `DragMenuState`. The per-row selected check then compares against `state.highlightedItem`, a snapshot-backed `MutableState<QuickOption?>`, so a row repaints as soon as the drag moves onto it. I could instead keep `PickerState` and copy values across from the drag handler. That would add a second source of truth and a sync step that can lag a frame, so one shared holder is simpler. `highlightedItem` is null when nothing is under the finger, so no row counts as selected then, and that is the behaviour I want.

The imports change alongside this. `ItemClickHandler` now comes from `lambdas`, and the old `StateUpdater` callbacks become `FetchProgressContinuation`, built with the same holder and index: 17 for the coordinate holder, 15 for the box size and 16 for the popup size. `TouchDragHandler` makes the same swap with indices 13 and 14. I still need to check that each index makes `FetchProgressContinuation` write into the holder exactly as `StateUpdater` did, because a wrong mapping would quietly store a size where coordinates belong. These callbacks are remembered once through the empty-slot check and never rebuilt, so a bad mapping would persist for the whole composition.

The popup modifier changes too. It currently wraps the sized, alpha-animated, 232-wide box in `UiComponents.shadowed` with `i0.e_2.a(24)`. I will route it through `clipToShape` instead, so the rows are clipped to the rounded outline. `clipToShape` now takes an `S0.M_2` shape, so I need to confirm that the value `i0.e_2.a(24)` returns fits that parameter type. Any other callers of `shadowed`, `PickerState` or `AnchorState` also need checking and updating, since this file's removal of them does not cover other code.

A test should open the menu, set `highlightedItem` to one `QuickOption`, and check that only that row composes as selected. Setting it back to null should leave none selected. A second check should confirm that the popup-size and positioned callbacks still fill the right holders, so the popup keeps its place above the anchor with the progress value starting at 0. It is also worth recomposing with a new state instance to confirm that the per-option positioned callback is rebuilt when `stateDirty` signals a change.